The YouTube settings screen test only checks that the app's videos are listed in the grid. Nothing covers tapping the like button on a listed video. The test should confirm that the user sees a "Liked" confirmation and that the rating actually reaches the YouTube channel, so the rating path stays covered.

Today the test builds YoutubeSettingActivity, takes the GridView with id grid_view, and asserts that appVideoId is listed. That is all it checks. The like action behind btn_rating_like is never exercised, so a break in sending the rating, or in the toast afterwards, would go unnoticed. I want the same test to go on from the listing. It will take the first grid item's view from the adapter, click its like button, and then assert two things: the latest toast text is exactly "Liked", and the fake YouTube client's getRating for appVideoId returns "like".

The rating probably goes out off the main thread, so asserting right after the click could race. I'll use the existing waitFor helper on the toast text first, then assert on it. Checking only the toast isn't enough, because a toast could show even when the request fails. Querying the rating back through youtube.client() pins that the server-side state actually changed. I'll rename the test to say it sends a like, and I need the ShadowToast import.